On the recipe screen, the category row (the chip list and the "add categories" button) sometimes shows up with the wrong height. It is collapsed when it should be visible, or the reverse. The row should be sized correctly every time the recipe binds, so that categories always appear as expected.

In executeBindings, the category visibility block runs early, right after the blocked-premium check. It calls DatabindingAdapter.setVisible with the "HEIGHT" mode on btnAddCategories and mboundView16, gated by categoryVisibilityFlags. That happens before the larger block that sets the recipe description, mboundView9's visibility, the title mask text and the other fields. My guess is that the "HEIGHT" variant measures or animates against the row's current layout. If it runs before the rest of the screen's bindings land, it measures a stale state. The comment I'm adding says it directly: the category row should be measured once the chip list has its visibility.

The least invasive fix is to keep the same calls and the same categoryVisibilityFlags condition, and move the block to just after that larger block and before the imgUrl section. Nothing about which views are affected or when they are dirty changes, only the order. The alternative of posting the update or adding a layout listener would mean more code paths and probably more flicker. I still need to check how the chip list's contents get bound, since only this file changes. A test should bind a recipe with and without categories, in editable and non-editable modes, and assert the final heights of btnAddCategories and the chip container.